The technician's "My complaints" screen has a few reliability problems. If a later request fails or comes back empty, the screen can show an earlier response instead of an error. A malformed server reply can crash the screen instead of showing the error toast. A successful request leaves its HTTP connection open. The loading dialog's style is set with a value that is not a progress-dialog style. The screen should show fresh data or a clear error, never crash on bad input, and release its connection every time.

Right now `getComplaintList` stores the first response line in `mResponce` and returns straight away, before reaching `HttpUtility.disconnect()`. Only the empty and IOException paths actually disconnect. Those failure paths also leave `mResponce` as it was, and the doc comment says so. If the request runs again on the same activity and fails, `onPostExecute` parses the old body and shows stale complaints. `onPostExecute` calls `new Gson().fromJson` directly. That gives null for a null or empty string, but it throws on a body that is not valid JSON, such as an HTML error page or a truncated line. Nothing catches that, so the screen can crash instead of reaching the "error" branch. Separately, `pDialog.setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`, which is a style resource id. The method expects `ProgressDialog.STYLE_SPINNER` or the horizontal constant.

I'll call `HttpUtility.disconnect()` on the success path before returning, and set `mResponce` to null before the shared disconnect on the failure path, then update the doc comment to match. For parsing I'll go through a shared `CommonMethod.fromJson` that returns null for null, empty or unparsable input. The same pattern repeats in the search and complaint-detail screens, so one helper is better than try/catch blocks scattered across each `onPostExecute`. The Gson import goes away here. The existing null check then covers every bad-input case and leads to the error toast, and a parsed body whose status is not 200 still shows "No complaints found". I'll switch the dialog to `STYLE_SPINNER`.

A test should check three things. A failure after an earlier success must give the error toast, not the old list. A malformed body must give the error toast, not an exception. The connection must be closed after both success and failure.